The chart module does not compile. Several call sites use forms that do not match what the code they call expects. The Compose Chart functions pass integer pixel sizes where floats are wanted. They also call the gesture and attach helpers as plain functions with the modifier as the first argument. The no-data check contains a stray double call on isEmpty. Across the project, numeric config widths and angles are assigned to Float shape properties without conversion. The goal is a clean build with unchanged chart behaviour.

Both Chart overloads currently call addZChartGestures(modifier, chart) and onChartAttached(plotModifier, chart, callback) in the positional style. They also forward it.width and it.height from onSizeChanged straight into sizeChanged. The call sites I am fixing suggest these helpers are Modifier extensions and that sizeChanged takes Float. I will rewrite the calls as modifier.addZChartGestures(...) and plotModifier.onChartAttached(...), and convert the IntSize fields with toFloat(). The chain stays the same: the gesture modifier, then onSizeChanged, then the attach modifier, handed to PlotChart. Because of that, ordering and recomposition behaviour should not change. The remember keys on chartConfig or chart stay as they are.

In drawPlotCanvas, the expression chart.data!!.isEmpty()() invokes the result of isEmpty() as if it were a function, so it cannot compile. It becomes a single isEmpty() call. The short-circuit order is kept, so the !! is still only reached after the null check. ChartView's onDraw has the same typo and gets the same fix. The alternative, changing the underlying signatures to accept Int or Double, would ripple across every renderer. Converting at the call site is narrower.

The same type mismatch shows up elsewhere. Stroke widths from axis, grid, line and marker configs, the pie rotation angle, and the Sankey node widths all need toFloat(). TextComposeRenderer's Offset needs Float coordinates. Its PlotUtils.getFinalPointForTextShape call is updated to the parameter names anchor, angle and textShape, and the toPx argument is dropped. Whether dropping toPx keeps the same pixel handling still needs a look. A compile of the whole module is the main check. A Compose test that resizes the chart and confirms sizeChanged receives the layout size would pin down the size path. A no-data test should confirm noDataText still renders when data is null or empty.